The object-group REST handler, along with its sibling handlers for local users, user groups and regex objects, no longer lines up with the shared REST framework. The operation annotation's path-like attribute has been renamed, and the checked exception that resource methods declare has moved into the core REST model package under a new name. The handlers still use the old attribute name and import the old exception, so they do not build. The handlers should compile against the current framework again, with the same routes, documented parameters and validation behaviour as before.

Today every CRUD method in SecurityObjectGroupHandler carries an @Operation annotation. Each one sets path to the verb ("GETALL", "GET", "POST", "PUT", "DELETE") and sets uri to either an empty string or "/{objectId}", plus, on all but GETALL, @Param entries for the path id and the body. The validate override declares that it throws RestResourceException, imported from com.cisco.pdm.rest.resources.model. Its logic runs the name check for every operation except EDIT, compared case-insensitively. When validateObjectName fails, it surfaces as a DuplicateException after validateObjectName has already added the detailed entry to errorResponse.

What needs fixing is that the framework side has moved. The annotation now expects operationId where it used to take uri. The exception the resource base class works with is now ResourceException2 in com.cisco.pdm.rest.model, the same package that already holds BaseResource, DuplicateException and ErrorResponse. Until the handler follows, it fails to compile on the unknown attribute and on the missing import. The validate override also has to declare an exception that BaseResource's own validate signature allows, or the override is rejected. I am assuming DuplicateException sits under ResourceException2, so the existing throw in validate stays legal. That is probably so, but it is worth checking in the model package before relying on it.

I am keeping this a mechanical rename. The values stay exactly as they are: empty strings for GETALL and POST, "/{objectId}" for GET, PUT and DELETE, and every @Param untouched. That way whatever reads the annotation, such as the docs tooling behind RestUtils and the route registration, sees the same data under the new key. Passing a path-shaped value as an operationId looks unclear. Reworking what those values should be is a separate decision, and mixing it in here would change generated docs and routing together with a build fix. I also considered keeping a deprecated uri alias on the annotation so handlers could move gradually. But the other handlers are moving in the same sweep, so a single consistent name is simpler than two attributes that readers would have to reconcile.

The same edit applies in LocalUserHandler, LocalUserGroupHandler and RegexObjectHandler. In RegexObjectHandler, create itself also declares the exception in its throws clause, so that signature changes too. Any other class that still imports RestResourceException or writes uri = in an @Operation will break the same way. A project-wide search for both is needed before calling this done. Callers that catch RestResourceException around validate or create also need a look.

For tests, a compile of all handlers is the first gate. Beyond that, I want the generated API description for the object-group resource checked to show the same five operations with the same path parameter and body parameter as before. I also want validate pinned down. A name failure on a non-EDIT operation should produce a DuplicateException that callers catch as the new exception type, with the error entry already present in errorResponse. An EDIT operation should skip the name check entirely.